The user deal screen no longer builds against the shared helpers it uses. The helpers it calls for dp-to-pixel conversion, the link touch handler, and the discount and corporation flags on company and deal models have a different surface now. The same breakage shows up across the other screens that use them. The screen's code needs to compile against the helpers as they now are. Its behaviour must stay exactly the same: the 2dp card elevations, tappable feature links, hidden place and coupon date sections for discount companies, and the corporation-deal share refusal.

In onViewCreated, this screen gives the header, place, features and conditions containers a 2dp elevation. It does this by passing dpToPx(2, view.context) straight into ViewCompat.setElevation, which takes a Float. In the features binding it sets tvFeatures.movementMethod from LinkTouchHandler.getInstance(). Further down it hides vwPlaceContainer and both coupon date rows when presenter.company?.isDiscount() is true. shareDeal refuses to share with a toast when presenter.userDeal?.isCorporation() is true, and builds the deal and category link text only when isDiscount() is not true.

All four call styles now disagree with the helpers. dpToPx probably yields an integer pixel count, so it no longer fits setElevation's Float parameter. LinkTouchHandler reaches its shared instance through an `instance` property rather than a getter method. isDiscount on the company and isCorporation on the user deal are properties, so calling them with parentheses fails. The other screens show the same pattern: AboutFragment, DealsFragment, ProfileEditFragment, ProfileFragment and the deal view holders all append .toFloat() to their dp conversions, and RegisterFragment switches to LinkTouchHandler.instance.

The fix I follow is the one those screens already use. I convert at the call site with .toFloat() and switch to property access. I could have kept a Float-returning conversion helper just for elevations, or added a compatibility getter on LinkTouchHandler. That would leave two ways of doing the same thing, and it cuts against what the rest of the codebase is settling on. Calling .toFloat() on an integer pixel value means the elevation is a whole pixel count, which is fine for a shadow depth. The exact rounding depends on how dpToPx itself rounds, and this screen does not decide that.

The null-safe comparisons need care. Every flag check keeps its `== true` or `!= true` form on a nullable receiver. So a null company still shows the place section and the coupon dates, and it still takes the non-discount branch in shareDeal, building the deal link plus category link share text. A null userDeal still does not trigger the corporation toast. Only the spelling of the flag access changes; the branch logic does not.

Nothing else in this screen seems to touch these helpers. I should still check the rest of the file for other dpToPx or LinkTouchHandler uses I might miss. A test should pin down a few things. The four containers end up with the same elevation as a 2dp conversion. The features text keeps a link-handling movement method when highlights exist. A discount company hides vwPlaceContainer, vwCouponEndDateContainer and vwCouponStartDateContainer. A corporation deal shows the ineligible-share toast and opens no share sheet. A null company behaves as non-discount.